The shared game world is reached everywhere through `World.getWorld_2()`. The `_2` suffix says nothing about what the method returns. Readers have to open `World` to learn that it simply hands back the one live world instance. That call appears in hundreds of places: page setup, screen sizing, saving records and the purchase pages such as the popup offer page. The accessor should have a name that says plainly that it returns the world instance, and every caller should use it. Nothing the game does should change: no difference in layout, saving or the pay and award flows.

Every page and data class today reaches the world through `World.getWorld_2()`. Callers use it to read fields such as `canvas`, `screenSize`, `fixedPageList`, `payAwardTimes`, `gameData` and `scenePage`. They also call methods through it, such as `saveRecord()`, `updatePayAwardTimes()`, `updateSuccessLogic(id)`, `setPayParam(...)` and `addPage(page)`. In the popup offer page, each purchase handler follows the same pattern. It clears `fixedPageList`, adds itself, and asks `World.getPay().showPay(id, true)`. On success it updates the award multiplier, saves the record and shows the award pages. At the end it removes itself from `fixedPageList`. The accessor is only a doorway into all of this. The problem is the name: `getWorld_2` is unclear and suggests a second or alternate world where there is probably just one.

I'm renaming the accessor to `getWorldInstance()` and updating every call site. A wrapper or a local alias in each class would also be possible. That would leave two names for one thing, and the unclear name would keep spreading through copy and paste. A straight rename keeps one entry point. If the old method is removed rather than kept briefly as a delegating alias, the compiler reports any caller I miss. I prefer removing it so leftovers fail the build instead of lingering.

The change has to be purely mechanical. In the popup offer page, each handler's call order must stay exactly the same: register in `fixedPageList`, call `showPay`, then `updatePayAwardTimes`, `updateSuccessLogic`, `addPayCount`, `saveRecord`, the money update and `showAwardMsg`, then remove from `fixedPageList`. The comments there depend on that order, for example the one saying the record is saved before the award pages so the gain is kept. `addMoney` must still be computed from `payAwardTimes` after it has been refreshed. `showAwardMsg` must still pass `World.getWorldInstance().canvas` to both `LotAwardTimesPage` and `ShowAwardMsgPage`.

Some callers need care. `StarScorePanelRender` casts the result, as in `((World) World.getWorldInstance())`. That suggests the declared return type may be a base type, so I keep the declared type unchanged and leave those casts alone. Some statements span several lines, such as `World.getWorld_2()` at the end of one line followed by `.updatePayAwardTimes()` on the next. A line-based search would miss those, so I check for them explicitly. Static members such as `World.isBuyGift`, `World.isVIP()` and `World.VIPMoney` do not go through the accessor and stay as they are.

Beyond this page, the same replacement runs through `ShowOfferPage`, `BasePage` (page switching, `scenePage` assignment, button placement from `screenSize`), `DayLife` (its `saveRecord` calls) and the render classes, plus the other files that use it. Afterwards, a project-wide search for `getWorld_2` should come back empty. Reflection, build scripts or other string references to the old name are unlikely, but they still need a look.

For verification, the build succeeding with the old method gone is the main check. Beyond that, a test should confirm that the accessor returns the same object on repeated calls, and the same object the game sets up at startup. A purchase-flow test around `updateBuyMoney` should confirm three things: the page sits in `fixedPageList` while the pay dialog is up, it is removed afterwards whether or not the payment went through, and `addMoney` grows by `getBuyMoney(id)` times `payAwardTimes` on success. A quick layout check that `ShowOfferPage` still sizes its background panel from `screenSize` rounds this out.